In the used-suitcase list, a user whose first page is short (fewer rows than the page size) loses pull-up. If they then order more suitcases and the list refreshes to a full first page, pull-up stays off. The older suitcases on the next page cannot be reached. Once a page fills up again, pulling up at the bottom should load the next page, so that the whole history stays reachable.

When data comes back, UsedSuitCaseFragment sets the pull mode to PULL_FROM_START if the first page returns fewer rows than pageSize. It never sets pull-up back on anywhere in that branch. The mode is sticky, so it stays that way after a later refresh. The ordering page sends the "updateUsedSuitCase" broadcast to reload the list. If the reload now brings a full first page, pull-up is still disabled and page 2 can never be requested. The fix is an else branch that sets Mode.BOTH, so that every non-short page turns pull-up back on. I'd rather restore the mode on each load than reset it only in the broadcast receiver or in onPullDownToRefresh. The decision then stays in one place, right where the page size is known. I'm probably leaving the empty-later-page branch as it is. It is a different path and still needs a look to confirm it doesn't conflict.

The test should reproduce the exact sequence. Log in, create one suitcase, and open the list to see the short page. Then create ten more and send the broadcast. Wait for "第11个衣箱" so that a full first page is known to be rendered. Next, scroll the ListView inside PullToRefreshListView to its last item and pull up through ShowFragmentTest.pullUp. The assertion is that "第1个衣箱", the oldest box, appears within a timeout, which proves page 2 loaded. While waiting, the loop keeps re-scrolling to the bottom so the new rows are laid out and findable.